The cart tests only check that the intent they launch names the right class, such as PersonalDetailActivity or PaymentActivity. They do not check that the app can actually start that screen. An activity missing from the manifest would still pass. The tests should fail when the target cannot be resolved.

Today the CartActivityTest cases take the next started activity from shadowOf(activity), compare its component class name, and then read extras such as "request_code" and "intent_source". Robolectric records the intent whether or not the target is declared, so a name match says nothing about whether the program can reach the screen. I want each test to ask the application's package manager to resolve the recorded intent, and to assert that the result is not null. That ties the test to the merged manifest the app really ships. I prefer this over adding a separate manifest-parsing test, because it checks exactly the intent that was built, flags included.

The assertion goes right after the class-name check, so a failure points at the missing declaration before any extras are read. This needs the assertNotNull import. The same check fits the payment test that opens OrderDetailsActivity, and the new end-to-end test that resolves the login intent. Flags of 0 are enough here, since there is no filter on default category.